The shared click handler for the VLC player controls is hard to read. Its action selector is named classId, which does not say what it means. The fullscreen toggle keeps the fullscreen state in a variable called loading. It also requests orientations using the raw numbers 7 and 6, and only a side comment says what they mean. I want this code to read clearly, in line with the other player classes that now use the same vocabulary. Behaviour must not change: the same controls do the same things, and the same orientations are requested.

Right now PlayerControlClickListener switches on a field called classId. In the fullscreen branch it unboxes isFullscreenLiveData into a boolean named loading. It then calls setRequestedOrientation with 7 and 6, and a comment explains that 7 is sensor portrait and 6 is sensor landscape. The logic is simple. If fullscreen is on, it requests portrait and calls leaveFullscreen. Otherwise, if there is a video track, it requests landscape unless isLandscapeVideo() is true, in which case it stays on portrait. The problem is only naming. "loading" is simply wrong for a fullscreen flag, and the magic numbers depend on that comment to make sense.

I'll rename the field and constructor parameter to kind, which matches ExoPlayerClickListener. I'll rename loading to fullscreen and use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in place of the literals. That lets the explanatory comment go, and the remaining comment can name the orientations instead of the numbers. These constants have the values 7 and 6, so the requested values are identical. ScreenOrientationListener compares against the same constants, and its matching logic stays consistent.

One detail is the unboxing. I'm dropping the explicit (Boolean) cast, which only compiles if isFullscreenLiveData is typed to Boolean; that still needs checking. A null value would throw during unboxing before and after alike, so nothing changes there. Since kind is a public final field, I need to search the project for any reader of classId and update it. A test should check that the fullscreen branch requests sensor portrait and calls leaveFullscreen. When not fullscreen, it should request sensor landscape for a video that is not landscape and sensor portrait for one that is.